Several Robolectric test classes each keep their own private copies of "open an activity and let the looper settle" and "tap an item in a RecyclerView", and the copies have drifted apart. The grid and shape tests click the whole row and don't let the main looper settle afterwards, while the panels test clicks the item's picture and idles again. All of them should tap list items the same way.

Right now GridCollageTest and ShapeCollageTest each define a private RecyclerView.tap that idles the main looper, finds the view holder for the position and calls performClick on itemView. PanelsTest's version differs: it clicks the child with id bg_cardview and idles the looper again afterwards. The adapters probably attach their listeners to that card view rather than the row, so clicking itemView may only work by accident or not reach the listener at all. The missing trailing idle also means work the listener posts may not have run by the time the filter assertions in the grid test draw the puzzle. PanelsTest and SaveShareViewTest also each carry a private open helper, and they differ only in how the intent is supplied.

I'll move both helpers into the shared Host object. Host.tap takes the list and position, clicks bg_cardview and idles on both sides. Host.open takes the activity class and an explicit intent, and PanelsTest passes shadowOf(welcome).nextStartedActivity itself. I prefer plain functions over an extension on RecyclerView so call sites read uniformly as Host calls. Host needs imports for Activity, Intent and RecyclerView. Every grid, shape, badge, sticker and background tap should then go through one path. The existing assertions, such as the grey filter pixel, the shape mask colours and the rebuilt grid rows, are what confirm the shared tap reaches the real listener.